Call sites across the UI layer reach the same composable helpers under many different names. Lambda wrappers, painter loaders, card and button entry points, and string formatters each go by several aliases. This makes the code hard to read and hard to search. The call sites should use one consistent, conventional name for each helper so the composable code reads uniformly. Behaviour should not change.

In this toolbar content, the skippable body wraps its two slot lambdas with ComposableLambdaFactory2.rememberLambda and hands them to ReportCard.draw. The title branch resolves the action icon through ContentDescriptionHelper.provide. Other files reach the same helpers as loadPainter or painter, and wrap lambdas the same way. So one concept carries several names, and anyone searching for where painters are resolved or where composable lambdas are created misses call sites. The fix is to settle on conventional names. Lambda wrapping becomes composableLambda, painter lookup becomes rememberPainter, and the card entry point becomes ReportCard.show. Sibling files use button for the button variants, rememberFormattedString for formatting, and Backgrounds.background for the background modifier. I rename at every call site, not just here, so I don't end up with some callers on the new names and some on the old.

The arguments stay exactly as they are. That means the group keys -453425555 and 1831269615, the ThemedContentLambda and PageContentLambda2 instances, the 390/250 masks, and the shouldSkip condition on the low bits. Composition identity and skipping therefore stay the same. The darkTheme choice between iconSlot91 and iconSlot90 is also untouched. The declarations of the helpers themselves still need checking so that every renamed target exists with matching signatures. A build is the main check. A UI test that the toolbar title, the icon and the skip-versus-recompose behaviour all match before and after would confirm nothing moved.